PrebidBootstrap still depends on the placeholder tracker type AnalyticsTracker2, and its emergency user-agent flag carries an unclear annotation instead of being a plain static field. It should take the shared core AnalyticsTracker like the other classes that track analytics. Otherwise it can't be built or wired with the same tracker instance everywhere else uses.

PrebidBootstrap keeps a CrashAnalytics and a tracker typed as AnalyticsTracker2. Both are set in its constructor. It also exposes a public static useEmergencyUserAgent flag that initialize(Context) checks before overriding Prebid's user agent through reflection. The AnalyticsTracker2 type and the ConstantValue3 annotation on that flag are unclear names. The rest of the codebase is moving to com.evtetec.android.core.tracking.analytics.AnalyticsTracker: SavedSearchRedirector, SearchAnalyticsTracker, MyMpRedirectHandler and VipBidsSectionHelper all take it now, so this class has to match or the dependency wiring breaks.

I'll swap the field and constructor parameter to AnalyticsTracker and mark the flag with JvmField, so it stays a real static field callers can assign directly. I'll add imports for AnalyticsTracker, JvmField and androidx NonNull. The SERVER_URL constant and Companion stay as they are. Whoever constructs PrebidBootstrap, probably a DI module, still needs a look to make sure it passes the core tracker. A test should build PrebidBootstrap with an AnalyticsTracker and check that setting useEmergencyUserAgent still changes what initialize does.